Several screens' view models and their data-binding classes hold their observable, settable state (search query, title, loading, has-more, empty, warehouse list and so on) in a lifecycle type named `L_2`. The name says nothing about what the type is, so anyone reading a binding or a view model has to look it up before they can follow it. The type should go by its standard name, `MutableLiveData`, everywhere it appears: in view model fields, binding casts and locals, and imports. The bindings must behave exactly as they do now.

In this binding class, the field-change handler switches on `localFieldId`. Cases 0 to 4 cast the incoming object to `L_2` for title, loading, hasMore, empty and searchQuery. Case 4 also sets dirty bit `0x10L` when `fieldId` is 0. In `executeBindings`, each masked block (`0x62L` for loading, `0x64L` for hasMore, `0x68L` for empty, `0x70L` for the search query) declares an `L_2` local. It reads the matching view model field, or leaves it null when the view model is null, and then takes its value. All of this is correct. The only problem is that `L_2` is an unclear name for what behaves like a settable LiveData: it is constructed with an initial value, read with `getValue()` and observed by the bindings.

So the job is a pure type rename to `MutableLiveData`, with no change to logic. I considered keeping `L_2` and adding a subclass with the readable name. That would leave two types for one concept, and the casts and field reads in the bindings would still mention `L_2`. Java has no type alias, so a rename at every use site is the clean option. The binding locals are assigned straight from view model fields such as `viewModel.title` and `viewModel.searchQuery`. That means the view models and the bindings have to change together, or the assignments stop compiling. `WarehouseSelectViewModel` is one such case: its `searchQuery`, `selectedName` and `warehouses` fields and their constructors move to the new name.

Edge cases are minor because nothing observable changes. The types stay raw, just as `L_2` was used raw. Casts such as `(String) searchQuery.getValue()` in the bottom-sheet bindings remain as they are. A null view model still yields a null observable and null text. The dirty-flag masks and bit assignments are untouched. One place to watch is `ActivityPurchaseOrderAllBindingImpl`, which spells the type fully qualified as `androidx.lifecycle.L_2`. An import-only rename would miss those declarations. The other oddly named lifecycle types (`K_2`, `I_2`, `A_2`) are outside this task and stay as they are, though they probably deserve the same treatment later.

Beyond the files I have open, more bindings and view models probably reference `L_2`. I need a project-wide search for both the bare name and the qualified form, so that no import or cast is left behind. Any layout expressions or generated-binding configuration that name the type also need a look. After the rename, the old class's only remaining purpose would be whatever it was before, so I should check whether anything still needs it under its old name.

The first check is that the project compiles with no `L_2` references left. Beyond that, a binding test should pin down that behaviour is unchanged. Setting a view model's searchQuery should mark the right dirty bit and update the bound text. A null view model should produce null text. `WarehouseSelectViewModel` should start with an empty search query and an empty selected name, and its warehouses value should be the list from `getProductWarehouseListWithoutAll()`.